The asset-copy helper in FileUtil, which copies files from the apk's assets into Unity's persistentDataPath, has its own hand-written stream copy loop. That duplicates file-writing logic the project already has in a shared utility library. The copy should go through that shared helper so behaviour stays consistent and there is less code to maintain.

Right now copyFile builds the destination File under destDir, creates its parent directories, then opens the asset and a FileOutputStream in try-with-resources. It pumps bytes through an 8192-byte buffer until read returns -1. That is exactly what a generic "write stream to file" helper does. The com.quavavia.sdklib.utils.FileUtils class already offers writeBytesToFile taking an InputStream and a File, so I'll hand it assets.open(path) and dest. I keep the parent mkdirs call and the relative-path layout as they are. Then the FileOutputStream, InputStream and OutputStream imports can go.

The one thing I give up is local try-with-resources over the input stream. I still need to confirm that writeBytesToFile closes both the stream it receives and its output, and that it propagates IOException rather than swallowing it. copyFile declares IOException, and callers probably rely on it to report failures. A test should copy a nested asset and check the contents byte for byte. It should also check that the asset stream ends up closed.